Manual white balance in the camera view model calls colour-temperature helpers under names that don't match the shared colour-temperature code. The weight, the neutral point and the reference matrix need to come from that shared code, so a metered kelvin value reliably yields red and blue gains and a balance transform the capture request can use.

When a metered kelvin value and the lens calibration exist, the view model currently gets an interpolation weight and a neutral point through ColorMath, and interpolates the colour matrix itself from the calibration. It then builds the balance from ColorMath.referenceMatrix. The shared ColorTemperature class already provides all of this. temperatureFraction is linear in inverse temperature and clamped to 0..1. cctToTristimulus clamps the input to 1667..25000 and returns null when any component is not above zero. cctTransform is the reference matrix. I point the view model at these instead of keeping a second set of helpers, because two copies of the same maths can drift apart. The matrix interpolation also needs to read the calibration's two matrices under the names the view model now uses (calibration1 and calibration2). The helper still reads colorMatrix1 and colorMatrix2, so the calibration type needs a look to make sure both sets of names are present and refer to the same data.

A null neutral point must still give null gains. Tests should pin down that the weight is 1 at temperature1 and 0 at temperature2, and about 0.49 at 4000 K when the calibration uses 2856 and 6500. They should also check that a neutral of (0.5, 1.0, 0.8) gives a red gain of 2.0 and a blue gain of 1.25.